In the browse-history goods adapter, the local variable that holds a single Foot_Goods_Local item is named `datas`. That is a plural, vague name for one product, and it makes onBindViewHolder harder to read alongside the validGoods and failedGoods lists. The variable should get a clear singular name in both the valid-item and failed-item branches. Binding and click behaviour must not change.

In onBindViewHolder, each goods row in the valid and failed branches takes one Foot_Goods_Local. In the BrowseGoodsListVH branch it comes from validGoods.get(position), guarded by position < validGoods.size(). In the BrowseGoodsListFailureVH branch it comes from failedGoods.get(position - validGoods.size() - 1). Both branches put it in a final local called `datas` and pass it to bindData. The name suggests a collection, which is confusing right next to the real lists. I'll rename it to `goods` in both places. The type, index arithmetic and final modifier stay exactly as they are.

Because the variable is final, the anonymous OnClickListener bodies that follow probably capture it. I still need to check those bodies and rename any references inside them so the code compiles. This is purely a naming change, so no behaviour test is really needed. A build, plus a quick check that valid and failed rows still bind and respond to clicks, is enough. A related adapter cleanup, dropping an Integer.valueOf wrapper before passing an image id to Glide, is happening alongside but is independent of this.